Callers of the tile map renderer need to create a layer, set how large its cached mesh should be, and then bake it. The renderer today only offers the lower-level load and cache-building calls, so these callers have no entry points to use. Add those entry points so a layer can be set up and baked once, with an optional per-layer mesh size.

Today the renderer has loadLayer, which takes the layer id, data arrays, tile sheet and mapping and size settings, and buildLayerCache, which takes a mesh width and height. Flag 512 marks a layer that is already cached. Nothing ties these together for a caller. I will add createLayer as a plain forward to loadLayer with the same arguments. I will also add a lazily allocated static table of mesh sizes, sized by maxLayers, that setLayerSize fills for one layer. Then updateLayer bakes the layer using those sizes.

updateLayer must return early if the layer already has flag 512 or if its tileData is null. That way a baked layer is never rebuilt and an unloaded one is skipped. The default mesh size is one screen plus one tile, meaning screen width divided by tileSize[2] plus one, and the same for height with tileSize[3]. It is only overridden when the table exists and that layer's width entry is greater than zero. I am not adding any re-bake path, so a size change after baking has no effect. Tests should check three things: the default size, the override, and that a second updateLayer call does not rebuild. The callers of the new methods still need a look.